In the radio chat, a gift bought with coins is announced in the room as a text row. The gift's picture does not appear there: the row has no visible sticker, or it shows an empty image. Users who send or watch a gift should see the gift's sticker, meaning the picture the backend gives for that gift, in its chat row. Without it, gifts look like plain comments and the room loses the point of sending one. The chat test for radio gifts should cover this too.

The radio chat test for Job 43 has Nadia open the chat and tap the first gift. It then waits until the message list contains "Secangkir kopi untuk penyiar" and the coin label reads "20". The test's checks on that gift stop there. It never checks how the gift row is drawn. So a row that shows only text, or an image view with nothing in it, still passes. The wanted behaviour is that the row draws the gift's sticker, taken from the backend's picture of the gift. The row or its adapter probably has to load that image for gift messages, and that code still needs a look.

The test should check what a user sees, not just that an image view exists. It finds `recycler_chat_list` and the position of the gift message, then scrolls there so the view holder is created. It polls with `waitFor`, because the image probably loads asynchronously. The view holder can be null until layout. The `image_sticker` view must be shown and have a height above zero. It must also hold a drawable with positive intrinsic width and height. That rules out a hidden view, a collapsed view, and an empty placeholder.

The check goes right after the announcement wait and before the 500-coin gift step, so the buy-coins part of the test is unchanged. The class comment is updated to say that the room's gift row shows the sticker. I also need the `ImageView` import.